DocumentFormObserver pushes values into the view model's LiveData through an unclear single-letter method, `i`, so it is hard to tell what the call does. Each of the three branches should plainly set the value on its LiveData, matching the observe-side cleanups elsewhere, while behavior stays the same.

Today each branch of the `when (caseIndex)` casts `param` and passes it to `.i(...)` on the view model's LiveData, cast to MutableLiveData. `i` says nothing about itself. Related code nearby is moving to the real lifecycle API, for example `observe` in place of `e`. So I'm replacing `i` with `setValue`, which synchronously sets the value on the main thread. I'm choosing `setValue` over `postValue` because an observer callback already runs on the main thread, and posting would add a deferred hop that could change ordering.

The casts stay as they are. Case 0 and the else branch still accept null, while case 1 still throws on null, as its comment says. The MutableLiveData type parameters stay too. A test should check that each case index updates the right LiveData with the exact value, including null for the nullable cases. Other callers of `i` probably need the same rename and still need a look.